RedPacketRecordActivity carries small bits of noise: a temporary string holds the formatted year only to be passed to time_tv, and the Gson result gets a redundant ServiceModel cast. The code should read more cleanly, as a matching tidy-up does elsewhere, with behavior unchanged.

In the time picker's onTimeSelect, I format the chosen Date with a "yyyy" SimpleDateFormat, store it in str, and then set time_tv from str. The local variable adds nothing, so I can pass formatter.format(date) straight to setText. In onSuccess, the result of GsonUtil.fromJsonToObject(result, ServiceModel.class) is cast to ServiceModel. Other call sites are dropping the same cast, which suggests fromJsonToObject probably returns the requested type generically. I still need to check its signature before dropping the cast here, because if it returns Object the cast has to stay or the code won't compile.

None of this changes behavior. The year text, the loadingHelper.reset() call, the null check and the status "1" check all stay as they are. A check should therefore confirm only that the picker still shows the four-digit year and that a status "1" response still parses and goes down the decrypt path.